When the query parameter format is set to a JSON style, for example FORM_WITH_JSON or DIRECT_JSON, and the request goes out as a GET with its parameters in the query string, the call fails. The JSON values carry braces, and Jersey's URI building treats the braces as template variables. JSON-formatted query parameters should reach the server intact, just as the entity-body forms do.

Right now RequestInfo builds the query string from the map that formQueryStringMap returns and hands the whole map to webResource.queryParams. Jersey then passes each value through its UriBuilder, which reads `{...}` as a template, so a JSON value such as `{"a":1}` either throws or is mangled before it is sent. Putting the whole map through queryParams gives me no hook to change how a value is treated. So I'll walk the map myself and add each value with queryParam, one value at a time, encoding it first with UriComponent.encode using Type.UNRESERVED. That turns braces, quotes and colons into percent-escapes, so nothing is left for the template parser to pick up. Keys stay as they are, since they are plain parameter names. Multi-valued entries each get their own queryParam call, so repeated keys should still work. I need to check that Jersey doesn't encode the escaped values a second time. I believe it leaves valid escapes alone, but that needs confirming.

The test should run the sessions get call with the default location and no POST, once for each JSON query format, and then again using the entity body, so both paths return a result.